The view binding and navigation directions classes reference view and action IDs through `R.ViewIds`. The standard Android resource class nests IDs under `R.id`, so these lookups don't line up with it. `LayMonthlyTransportFeesCollectionItemBinding` and the other bindings and directions classes that use `R.ViewIds` need to point at the actual ID class. Then binding a layout and navigating along an action resolve against the real generated identifiers. This matters because these classes cannot compile or run correctly while they reference an ID container that does not match the generated resource class.

Today the `bind` method of `LayMonthlyTransportFeesCollectionItemBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`: the card view first, then six `AppCompatImageView`s, then at least eleven `AppCompatTextView`s. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The sequencing is sound. The only problem is where the constants come from: `R.ViewIds` is not how the generated resource class exposes view IDs, which live under `R.id`.

The same `R.ViewIds` prefix appears across many other classes. These include bindings such as `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding`, `SupportTicketFragmentBinding` and `FragmentTooltipWidgetArrangementBinding`. They also include navigation directions classes, where `getActionId()` or `ActionOnlyNavDirections` return action IDs like `actionAddObjectHomeToObjectSensor` and `action_temperatureSensor`. Both view IDs and navigation action IDs belong to the `id` resource type, so one consistent fix applies to all of them. I'll replace the container name and keep each member name, whether short like `E6`, `Ef`, `sc0` or descriptive like `receiver_text`.

I won't add an alias class named `ViewIds` that forwards to `R.id`. That would add indirection, and the hand-written forwarders could drift from the generated IDs. I also won't rename the member constants. Their names are unclear, but the lookups already depend on them, and renaming risks mismatches with layouts and navigation graphs. Changing only the qualifier keeps the change mechanical and easy to review.

Some things must not change:
- The lookup order, which decides which ID is reported first when several views are missing.
- The `break missingId` behaviour, which leaves `id` holding the ID of the first missing view.
- The typed lookups, where a view of the wrong class under an ID still throws ClassCastException rather than breaking out.

Some bindings cast `rootView` directly to `RelativeLayout` or `LinearLayout` before any lookup, and that stays as is. `eC` is shared by the driver-swipe and tire-sensor disconnection bindings, and `gq0` by the two no-data bindings. That is fine because each lookup is scoped to its own root. I should confirm every referenced member actually exists under `R.id`. Any name that doesn't will surface as a compile error once the qualifier is corrected.

Other files not yet checked probably carry the same prefix. I'll search the whole project for `R.ViewIds` so none remain. The build should compile with no references to the old container.

For tests, I'd inflate `LayMonthlyTransportFeesCollectionItemBinding`'s layout and call `bind`. It should return non-null fields for the card view, the image views and the text views. A second test should remove one required child and check that the exception names that view's resource entry. For directions classes, a test should assert that `getActionId()` equals the matching `R.id` action constant. It should also check that navigating with it reaches the expected destination.